The CtrlAdapter tests set up their RecyclerView the same way in two places. Each one creates a list on the Robolectric application, gives it a LinearLayoutManager, attaches the adapter and lays it out at 720 by 1280. Because the copies sit side by side, a change to the list size or layout manager has to be made twice, and the two tests can quietly drift apart. I want each test to read as what it checks: which row is tapped and what the listener sees. The setup should be written once, and the tests should keep asserting exactly what they assert today.

Both tests in CtrlAdapterTest build a RecyclerView by hand before they touch a row. One test taps click_view on the air-conditioner remote and records the RunData. The other grabs the grid_item_delte view of the first row, calls removeItem(0) and then clicks delete, checking that the delete listener never fires. Each test first spends six lines on the same things: a new RecyclerView on RuntimeEnvironment.getApplication(), a LinearLayoutManager, setAdapter, an exact measure at 720 by 1280, and layout(0, 0, 720, 1280). Only after that does findViewHolderForAdapterPosition(0) return a holder. Nothing differs between the two copies except the adapter passed in.

I'll move that sequence into a private static helper that takes the CtrlAdapter and returns the laid-out list, and give it a one-line comment about the 720 by 1280 size. Each test then calls it right after setItems. A @Before method or a list field doesn't fit well here, because each test has to fill the adapter with its own items before the layout happens. Laying out first would mean forcing another layout pass after setItems. A helper called at the right point keeps the order the tests already rely on. The tests still register their listeners after the list is shown, so their behaviour doesn't change.

No assertions change, and the helper must still measure and lay out before returning. If it skipped that, findViewHolderForAdapterPosition(0) would return null and both tests would fail with a null pointer rather than on their real checks. The sibling DeviceListActivityV5x test is being reworked the same way, with its shared setup pulled into a helper, so this keeps the two test classes consistent. The existing two tests already pin the behaviour, so no new test is needed.